Page-view reports sent from the web view page do not say where the page was opened from: a deep link, an agreement link, an information-flow item and so on. We need that origin in the report so views can be split by entry point.

Today ReportRequest carries only a category id, an int type that defaults to -1, and a module string, all set through its Builder. EventReporter adds the module when it is non-null and the type as the position when it is at least 0. Nothing can carry the opening source. I could push it into module, but module names a fixed area such as ReportModule.MODULE_SEARCH, so mixing the two would blur that dimension. The int type already serves as a position. So I am adding a separate optional source string with a getter and a String-taking builder setter.

Source stays null unless a caller sets it, so existing reports do not change. EventReporter writes it under KEY_TEXT only when it is non-null. The web view page then has to supply it, probably from WebViewParam.getType(). Those call sites still need a look. A test should check three things. A request without a source produces no KEY_TEXT. A request with a source produces it. Setting the source leaves the int type and position untouched.